In CalendarAdapter, the zero-padded date string that each calendar cell builds and compares against a mark's dateTime is held in a variable named "aaa". The name says nothing about what it holds, so the mark-matching logic is hard to read and review. I want it renamed to something descriptive, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the app.

When getView prepares a cell, it reads year, month and day from days.get(position).getDate(). It then builds a string in "year-MM-DD" form, padding month and day to two digits across four branches. Later it compares that string with the part of each mark's dateTime before "T", so the right marks show on the right day. The only problem is the local name "aaa". A reader has to trace the branches to learn it is the formatted date. I'll rename it to dateText and update all four assignments and the equals check that uses it.

I could go further and replace the padding branches with String.format or a DecimalFormat. That would change how the code is written, and it is worth checking that both give exactly the same output. I'm keeping this to a rename, the same way the other adapters and dialogs are being cleaned up: they keep their own padding logic and only get clearer names. Since behaviour is unchanged, a test only needs to pin down that a mark dated, say, 2023-03-07T… still matches the cell for March 7, and that a two-digit month and day such as 11-25 still match.